The login client's Retrofit API always talks to one fixed server address that is written into the code. That makes it impossible to point a build or test run at another login server without editing source. The server address should be configurable, and it should fall back to the local machine when nothing is set.

Right now `JsonRequestBody.apiLazy` builds the Retrofit instance with a literal `baseUrl` string on port 6001. Pointing a run at a different login server means editing that literal. I want the address read from the system property `pddiy.loginServerUrl`. When the property is missing it should fall back to `http://127.0.0.1:6001/`. I'll hold it in a `var baseUrl` on the object so tests can also assign it directly.

One catch: `apiLazy` is a `lazy`, so the value is read only once, the first time the API is used. Changing `baseUrl` after that has no effect. I'll say so in the doc comment instead of rebuilding the client every time. Retrofit rejects a base URL whose path doesn't end in "/", so a misconfigured property fails at the first call. A test should check two things: with no property set, the default address is used, and setting `baseUrl` before first access is what the built service targets.